On devices set to a locale that uses a comma as the decimal separator (German, Serbian and similar), the two-decimal numbers produced while reading all data come out like "12,50" instead of "12.50". That breaks later parsing and display. The output should always use a dot, whatever the device locale.

In readAllData, JsonReader builds a DecimalFormat with the pattern "#0.00" and no symbols. DecimalFormat then takes its symbols from the default locale, so the decimal separator follows the device. On a locale with a comma separator the formatted strings put into the GetSetValues entries contain commas. Code that later feeds them to Double.parseDouble, or expects dot notation, probably fails or shows inconsistent values. I still need to check how those strings are consumed.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to '.' and leaves the pattern and rounding alone. The pattern has no grouping separator, so grouping symbols don't matter. Calling Locale.setDefault globally would be too broad. Switching to String.format would only move the same locale problem elsewhere unless it too were given a locale. A test should set the default locale to one with a comma separator, format a value such as 12.5, and assert the result is "12.50".